In the sign-up flow's plan selection step, tapping continue with at least one plan selected jumps straight to the next step, and the chosen plans are never saved on the server first. The selection should be submitted when the user continues, and only once that save succeeds should the flow move on to the payment page.

Today the continue button's handler in PlansPaymentsFragment checks countSelectedPlans(). With zero plans it calls showPlanError with "sign_up_plan_descriptions". Otherwise it calls signUpController().goToNextStep() right away, so nothing records the choice before payment. The empty-plans path, onPlansEmpty, restores saved amounts and skips ahead, and that is correct as it stands. The fix is to send the selection through the same save mechanism the other sign-up steps use. PlanSummaryClickListener looks like it submits a step given the fragment and a step number, and I would pass 5 for this step. Then I advance only in the completion callback by overriding onSignUpStepCompleted(SignUpModel.PresentationModel) to call goToNextStep(). That keeps the order strict: save first, then navigate. Calling goToNextStep next to the listener would move on before the save finishes and skip error handling.

I still need to confirm that 5 is the right step index for plans on the server (the FTPlansSignup call) and that a failure there keeps the user on this page. SignUpModel needs importing. I also notice that the new override sits under the existing KDoc for onPlansEmpty, so that comment may need reordering. Tests should pin down three things: zero selected plans still shows the error and makes no call, a selection triggers the save and does not navigate, and navigation happens only on a successful save.